Several overrides and locals in PageContainer use meaningless single-letter names like `i`. They say nothing about what the value is: a drawing position, a list index, an overlay index. Readers have to look up the framework contract to understand them. Give them descriptive names, with no change in behaviour.

In PageContainer, `getChildDrawingOrder(int childCount, int i)` only delegates to super, but `i` hides that it is the drawing position being asked about. In the page-shuffling code, a local `i` holds the result of `pagesHidden.indexOfValue(pageView)` and is passed to `removeAt`. `ChildLayoutHelper.drawOverlay(Canvas, int i, Paint)` has the same vague parameter. I'm renaming these to `drawingPosition` and `index`. This is purely a readability cleanup. Parameter names aren't part of Java override signatures, and the interface method keeps its types, so implementers of `ChildLayoutHelper` still compile and behave the same. Their own parameter names could be aligned later, but that is optional.

The same cleanup is going through sibling files: another PageContainer copy, the Parcelable `writeToParcel` flags, the log flattener, the drag helper and the click listener. So I'm keeping the naming consistent with the platform's documented parameter names rather than inventing my own. No test needs new assertions. The existing build and tests should pass unchanged, which confirms that nothing depended on the old names.